When two people like or unlike the same post at about the same time, one of the changes can vanish. The like handlers send back the whole "likedby" username list as this device last saw it, so a like another user saved meanwhile gets overwritten. Unliking also leaves a username behind if it was in the list twice. Each like or unlike should change only the current user's entry, and unliking should clear every copy of that name.

Right now liked reads the post's "likedby" list with getList, appends the current username, puts the whole list back under the same key and calls saveInBackground. unLiked does the same with List.remove(Object), which drops only the first match. Because the full list goes to the server, whatever another client saved since this object was fetched gets replaced by our stale copy. That is the lost-like problem. Parse has field-level array operations for this case. add("likedby", name) sends only the append, and removeAll("likedby", Collections.singleton(name)) sends only the removal of every copy of the name. Both also update the local list, so the count text and the other redraws that read getList("likedby") right after the save still show the new state. I prefer this to a fetch-then-save or to keeping the read-modify-put pattern, because those still race. The java.util.List import goes away here in favour of Collections.

The add still has no presence check, so liking twice can still store the name twice. I leave that alone and fix only the removal side. The same pattern sits in the other like listeners, so they all get the same treatment. A test should pin down three cases: an unlike on [a, b, a] for user a leaves [b], a like sends an add operation and not a full list, and the local count updates right away.